Logging calls across the codebase pass severity as raw numbers such as 300, 900 and 1000. Nobody can tell at a glance which level a message is logged at, and it is easy to mistype a value. Every call site, including those in the login info content provider, should name its level through the Logger's level constants, and the behaviour should stay exactly the same.

In this content provider, delete, insert (both the success path and the "Failed to add a record" path) and update each call Logger.log with the literal 300 as the level. Other classes do the same with 300, 900 and 1000. Those numbers only mean something if you already know the Logger's scale. Judging by how the call sites pair up, 300 is probably Logger.DEBUG, 900 Logger.WARNING and 1000 Logger.ERROR. I still need to check that those constants exist and hold exactly those values, so that swapping them in changes no filtering.

I'm keeping this a mechanical substitution. I'm not re-judging severities here, even where a failure message sits at 300, such as the insert failure in this file. Raising those would change what gets filtered out, and that is a separate decision. Defining a private constant in each class would spread the mapping around again, so the shared Logger constants are the better choice.

The same swap has to happen in every other file that passes a raw level. A project-wide search for numeric third arguments to Logger.log should find the rest, including calls that wrap their arguments across lines. There is no new behaviour to test. The useful checks are that the code compiles and, if there is a Logger test, that the constants keep their numeric values.